The web screens crash or misbehave in several everyday situations. An image on an unreachable host takes the page down. Dismissing the permission dialog crashes the activity. The stop-stream broadcast crashes when no JS call is waiting for it. Pressing back during a full-screen video closes the whole screen. The "download finished" handling fires while the download is still running. Clearing the cache from JS does not behave reliably. Local pages can also read other files and sites. WebActivity and MainActivity should survive all of these, and back should first leave full-screen video.

In WebActivity, shouldInterceptRequest downloads missing http resources through HttpUtils.download and then force-unwraps the result with response!!. When the host can't be reached, the result is probably null, so this throws. The lighter fix is to fall back to super.shouldInterceptRequest when the download yields nothing. That lets the WebView handle the request itself instead of wrapping a stream that doesn't exist. MainActivity has the same pattern with downFile!! and needs the same fallback.

Several other crashes come from the same kind of unchecked assumption. onRequestPermissionsResult reads grantResults[0], [1] and [2] directly. A dismissed dialog can deliver an empty array, so I guard the check with grantResults.size > 2 before indexing. The MyReceiver broadcast handler force-unwraps completionHandler and passes serviceIntent straight to stopService. If the stop-stream broadcast arrives when no JS call is pending, that blows up. Safe calls are enough here: complete if there is a handler, and stop the service only if an intent exists. clearWebViewCache is a JavascriptInterface method, so it is invoked off the main thread. WebView calls must happen on the UI thread, so I post clearCache through runOnUiThread in both activities.

Back handling needs care. When mCustomView is set, a video is full screen. onKeyDown currently goes on to goBack or finish anyway, which closes the screen. I don't want to duplicate the exit logic, because onKeyUp already handles leaving full screen. So onKeyDown just consumes the key while mCustomView is non-null, and the key-up path exits full screen. The next back press then behaves as before. The same early return goes into MainActivity.

taskComplete is annotated with @Download.onTaskRunning, so its "finished" logic runs on every progress tick. It should carry @Download.onTaskComplete. I set allowUniversalAccessFromFileURLs to false in both activities so local pages don't read other files and sites. File access itself stays as configured. I still need to check that any packaged zip pages don't rely on cross-origin access. In MainActivity, the permission callback should load the page only when all permissions are granted, and also load it from noPermission, so a denial doesn't leave a blank screen.

The tests should cover each of these. Intercepting a request to an unreachable image should return null rather than throw. An empty permission result should not crash. Sending the stop-stream broadcast with no handler should not crash. With a custom view shown, back key-down should return true without finishing, and key-up should invoke the custom-view callback. A second back should then finish the activity. For MainActivity, a test should check that the page loads both when permissions are denied and when they are granted.